The grid settings on KaleidoscopeActivity are held in statics named scaleX, scaleY and rotation. They actually store the tile rows, tile columns and the spacing between tiles, so anyone reading or changing the export code is misled. The names should say what the values mean. Nothing the user sees should change.

Today setKaleidoscopeParams(rows, columns, spacing) writes rows into scaleX, columns into scaleY and spacing into rotation. The views that read them back then have to remap: the renderExportBitmap methods and buildOutputBitmap assign scaleY to columns and scaleX to rows, and comments have to explain that "rotation" is the spacing. The cross-wiring of X to rows and Y to columns is easy to get backwards. I'm renaming the statics to gridRows, gridColumns and tileSpacing rather than adding fresh fields beside them, so there is only one copy of the state. The defaults stay 1, 1 and 0.

Every reader and writer has to follow the rename. That covers resetState, the options dialog's cancel path, which undoes the +1 and -50 offsets, the comments that mention scale and rotation, and the test setups that reset these statics, including this one. The DrawingToolsTest setup should still reset to a 1×1 grid with no spacing, so tests don't leak state into each other. ScreenActionsTest's saved-size check with a 2×2 grid should keep passing, though with equal rows and columns it cannot pin down that rows map to height and columns to width.